The shared reader test fixture always sets up the same book, b7 with ISBN 9780000000007. The SDK remembers downloads per book id, so a test that downloads that book can leave state behind. Any later test in the same run that uses the fixture can then see the book as already downloaded or installed. The Gutenberg reader test downloads a book and should be able to open it afterwards without disturbing other reader tests. I want a test to be able to pick its own book id and ISBN. Existing tests should keep the default book with no changes.

Today ReaderFixture exposes BOOK_ID and ISBN as static constants, "b7" and "9780000000007". Its constructor writes books/b7.json and the book zip under the given root folder. startAndInstall looks up book info by that ISBN, adds the book to ContentManager, starts the download through DownloadManager, and waits until the book is installed. open then calls ReaderEngine.openBook with the same id. The per-book state the SDK keeps is probably held in singletons such as ContentManager and DownloadManager, and those outlive a single test. So a test that downloads b7 and leaves it installed can change what the next test sees. The Gutenberg test wants to download a book and then open it rather than remove it, so it should not share b7 with other tests.

I'll turn the two constants into public final instance fields, bookId and isbn. The existing one-argument constructor stays and delegates to a new three-argument constructor using "b7" and "9780000000007", so current callers don't change. The file-writing code refers to BOOK_ID and ISBN in many places. Rather than rename every use, I'll bind local finals with those names at the top of the constructor. startAndInstall and open switch to the fields. KEY stays static because the user is the same for every book.

The Gutenberg test will build its fixture with "b8" and "9780000000008" and read fixture.isbn and fixture.bookId instead of the statics. Other references to ReaderFixture.ISBN or BOOK_ID elsewhere still need checking, because those statics will no longer exist. Since the download now settles asynchronously, the test should wait until ContentManager reports b8 installed and a progress event has arrived. It should then check that the event's bookIsbn matches, that isBookInstalledOnDevice now reports true, and that openBook resolves true and starts GutenbergReaderActivity.